ReservationActivity behaviour is spread across several large multi-purpose dispatch classes, and each one ends up importing prebook types it otherwise has nothing to do with. Move each reservation branch into a dispatcher whose module already fits, so that the shared dispatch files stop depending on the prebook feature.

This file's dispatcher handles many unrelated kinds. Branch 6 casts target to ReservationActivity and calls onReservePlace with first cast to PlaceItem and second cast to SearchTimes. That single branch is the only reason the file imports those three types. The same coupling shows up elsewhere: there are ReservationActivity branches for kind 22 (opening app details settings), 24 (start on-demand then finish) and 26 (finish). I move each branch, unchanged and with the same kind number, into a smaller dispatcher: DispatchFunction22, ActionRouter, DispatchLambda and ConnectionTask. The alternative would be one new reservation-only dispatcher, but every call site builds its dispatcher by class plus kind, so keeping the kind numbers and the invoke shape lets callers change only the class they construct.

Callers that still build the old dispatchers with these kinds would fall through to another branch and hit a bad cast. I still need to check every construction site for 6, 22, 24 and 26 and repoint it. ActionRouter also needs Intent and Uri imports, and Context should be checked. A test should confirm that each new dispatcher with its kind calls onReservePlace, starts the settings intent, starts on-demand before finish, and calls finish, the same as before.